The wake-signal settings use vague or mismatched names for their toggles and goals, such as cooldownEnabled, limitEnabled, firstModeEnabled and plain screenTime. Preference kinds 12 and 13 should deliver the movement and phone-use toggles, and every reader should use clear, consistent per-signal names.

Today PreferenceMapper casts the value to WakeSignalSettings and passes cooldownEnabled for kind 12 and limitEnabled for kind 13. Those names say nothing about which signal they control. Elsewhere the same settings are read as screenTime, phoneUse, steps, movement, music and charger, and as firstModeEnabled through fourthModeEnabled in the all-modes-disabled check. I am settling on one scheme: each toggle becomes <signal>Enabled, and appsOpenedGoal becomes phoneUseGoal. Kind 12 will then send movementEnabled and kind 13 phoneUseEnabled. Kind 11 still wraps the value in Flag, and kind 14 and unknown kinds still send ChangeSignal.

Renaming is better than adding aliases because aliases would leave two names for one field. Every reader needs updating: the save path in CoroutineLauncher, the ComposeUtils check that returns null when screen time, phone use, steps and movement are all off, and probably other places I still need to check. A test should pin down that kind 12 delivers the movement toggle and kind 13 the phone-use toggle, and that the all-disabled check still returns null only when all four are off.